The purchase screen lambda does not line up with the types and helpers the rest of the project provides. Its parameters, casts and helper calls use names that probably don't resolve to what the callers pass, or don't match the actual helper APIs. Examples are the state holder passed as `canManage`/`onClose`, the box scope, the border type, and the width, IME padding, column policy and banner rendering helpers. The file should build against the real APIs, and both the dialog and the list card should render and dispatch correctly. Visible behaviour, including the save-enabled rule, should stay the same.

This class is a single `Function3` that switches on `caseIndex`. Case 1 builds the dialog content in `dialogContent`. The default branch, reached for case 2 and for any other value, builds the list card in `listCardContent`. Each branch casts its captured fields and the three invoke arguments to the parameter types of its target method. Today those types include `Countable` for the value that becomes `canManage` or `onClose`, and `ContentBoxScope` for the scope the list card receives. The surface border is declared as a bare `BorderStroke`. The dialog body calls `MediumRoundedShapeKt.fillWidthFraction`, `OperationalTaskKt.applyThirdKey`, `ChipFactory.rememberState` and `PreviewIcons.Banner`.

The problem is that these names probably don't match what the project actually exposes. The value the callers hand in for `canManage`/`onClose` is an int-backed state holder, not a `Countable`. The width helper lives with the padding modifiers. The modifier step after it is meant to be IME padding, so the dialog stays above the keyboard. The column layout needs a real measure policy from `ColumnPolicies.measurePolicy`, and the banner composable is `PreviewIcons.render`. Left as is, the file either fails to compile or fails at dispatch time.

I want to rename inside this file rather than add aliases or adapter types elsewhere. Only this file is wrong. Adding `Countable` or `ContentBoxScope` shims would spread misleading names across the project and hide the mismatch. For `BorderStroke` and `BoxScope` I'll spell out the full `androidx.compose.foundation` names. The short names are unclear here and could collide with other imports, and full names make clear which Compose type is meant without touching the import block. The call arguments stay exactly as they are. That covers the `fillWidthFraction` fraction of 1.0, `Arrangements.typography` with `Alignment2.SCALE_MIN`, the banner flags 24960 with 490 and 491, and the argument order into `BorderFactory.create`.

The main edge case is keeping each cast in `invoke` consistent with its method's signature. If I change the parameter to `IntStateHolder` but leave `(Countable) onDismiss` or `(Countable) this.extraState` in the switch, the build breaks or the cast fails. So I'll update both casts together with `dialogContent` and `listCardContent`. The same applies to the `BoxScope` cast on `p1` in the default branch. Both constructors that take `canManage` or `onClose` also need the new type, or the captured field won't match what the branch casts it to. I'll leave the `shouldExecute` condition on `$changed & 17` alone.

Beyond this file, I still need to check that every caller constructing this lambda really passes an `IntStateHolder`. I also need to check that `PaddingModifier`, `ModifierBuilder.imePadding`, `ColumnPolicies.measurePolicy` and `PreviewIcons.render` exist with these exact parameter shapes. Any imports of the old names should go so nothing unused or conflicting lingers.

A test should compose the dialog path (`caseIndex` 1) and the list card path (the default branch) with fake state holders. It should assert that neither throws on dispatch. It should also check that the banner renders in both paths. Save should stay disabled while the workspace state is loading even when `canManage` is true, and be enabled only when `canManage` is true and loading is false. Finally, on the dialog path, the dialog content should get IME padding applied on top of the full-width modifier.